Clean up needless casts and single-use temporaries around rounding and float arithmetic in the rendering and scoring code. These add noise without changing results: Math.round on a float already returns an int, and some operands are already floats. Behaviour must stay exactly the same.

In GraphicsAdapter, drawTransparentImage and drawAndResizeTransparentImage each compute an int a as Math.round(255 * alpha) and then pass it to paint.setAlpha. The local adds nothing, because Math.round on a float already yields an int. Inlining the call into setAlpha keeps the same value: 0.5 still gives 128. The same pattern turns up elsewhere. ChessboardRenderer and GameActivity cast Math.round of a float expression to int, which is redundant. BasicGameRenderer casts playerPadSpace, numTokenCount and valueF to float where the other operand (2.5f, 2.3f, 1.5f) already forces float arithmetic.

I am only dropping redundant casts and temporaries. I am not changing types or the rounding method. The one cast I keep is the (int) on Math.min in the uiCellSize fallback, because that is a real truncation. The one risk is a cast that looks redundant but actually forces float division. In each case here the divisor or multiplier is a float literal, so the result does not change. Tests should pin the alpha mapping for 0, 0.5 and 1, and the border value of 6 at 1080.